The marketing settings fragment no longer builds against its base settings class. The base now states its contract differently: each view ID the screen needs (push, sound, vibration, notification area, location, segment and user ID rows) is requested through a getter method, and the preference-change callback may be handed a null preference type. The fragment still declares these as overridden properties and takes a non-null type, so it fails to compile. The settings screen has to build again and keep the same layout IDs and the same push-permission behaviour on newer Android versions.

Today AppboxMarketingSettingsFragment supplies its layout IDs by overriding Kotlin properties such as pushEnabledBlockId, pushReceiveSoundCheckboxId, locationSourceRowId and userIdRowId. Each one has a getter that returns a fixed R.id value. It also overrides onPreferenceChanged with a non-null PreferenceType. That override offers the notification settings dialog only when the change is an enable, the type is PUSH_ENABLED, and the device is on TIRAMISU or later.

The base, AppboxMarketingBaseSettingsFragment, is changing along with other parts of the SDK. Core utilities are being renamed and the privacy-control entry point is moving into the core module. The base now states these IDs as abstract getter methods, getPushEnabledBlockId() and so on, rather than Kotlin properties. Most likely it is now a Java class. Kotlin cannot override a Java getter method with a val, so every one of these overrides breaks. A Java parameter also carries no nullability promise, so matching the base's onPreferenceChanged means accepting PreferenceType?.

I could try to keep the property style, but a property override needs a property in the parent, and there is none now. Annotations that rename the JVM getter do not turn a property into a valid override. Adding a Kotlin shim layer between the two classes would only add indirection for a set of constants. So I rewrite each property as an override fun with an expression body that returns the same R.id as before. The mapping from getter to ID must stay one-to-one with the old properties: push block, push row, push checkbox, sound row, title and checkbox, vibration row, title and checkbox, notification area row and title, the location set, segment edit row and user ID row. layoutRes and showLocationModeDialog keep their current form. I still need to check how the base declares layoutRes, because if it became a Java getter too, that property breaks in the same way.

For onPreferenceChanged I widen the parameter to PreferenceType? rather than adding a null check. The condition already compares with PreferenceType.PUSH_ENABLED on the left side of ==. In Kotlin that is a null-safe equality check, so a null type simply fails the condition and nothing happens, which fits the documented rule that other types do nothing. The isEnable check and the SDK version bound stay as they are.

This class is open, so any subclass that overrides one of the old properties will break in the same way and needs the same rewrite. Callers that read these values as Kotlin properties will probably still work through synthetic property access on the Java getters, but they still need a look. The other modules in this refactoring, such as the renamed AppboxPrefsStore and ResponseParser calls and the move of setPrivacyControlStatus to AppboxCore, are separate changes and do not touch this fragment's logic.

A test should confirm that each getter returns the expected R.id, so a swapped sound and vibration ID, for example, is caught. It should also confirm that onPreferenceChanged with a null type, with a non-push type, or with isEnable false does not offer the dialog. Finally, it should confirm that PUSH_ENABLED with isEnable true offers the dialog only on TIRAMISU or later.